The Ezviz preset test, which saves, turns to and rejects camera presets, uses a phone number and camera serial that probably collide with fixtures another test in the suite also uses. Shared state can leak between tests and make this one flaky or wrong. It needs its own dedicated account and camera so it passes reliably regardless of test order.

The test anEzvizCameraKeepsPresetsTurnsToAKeptOneAndRefusesAnUnknownOne opens a live view through liveOf with phone "13800001444" and serial "CB1442004". It then long-presses addBtn1 and addBtn2 to save presets, clicks addBtn1 to turn back, and clicks addBtn3 to get the "60011:预置点不存在" refusal. Its position assertions read CameraPaths.position for that serial. If another test in the suite also uses that serial or phone, probably whatever position the fake camera already holds or the presets it has stored can carry over. That would break the check that position reaches 2, or the checks that it is 1 afterwards. I still need to confirm in the rest of the suite which test shares these values.

The smallest fix is to give this test its own identity, phone "13800001448" and camera "CB1442008", rather than adding reset logic to CameraPaths. Every use of the serial must change together, in the liveOf call and in all three position checks, or the test would query a different camera than the one it drives. The test itself needs no other change.